The sprite-name holder class `SpriteFrameNames` is being renamed to `AtlasPaths`. TurkeyHat still refers to the old name for its sequence indices and its hatTurkeyFrames animation frames. It needs to point at the renamed holder so the hat code keeps compiling and the turkey hat still animates.

TurkeyHat takes its spriteIds from SpriteFrameNames.sequenceIndices. It passes SpriteFrameNames.hatTurkeyFrames to the PhysicalSprite constructor, with null as the sprite name and a 0.1f frame duration, so the hat is animated rather than drawn from one named sprite. Every other hat class, including RedHat, SantaHat, GreyHat and PartyHat, reads sequenceIndices from the same holder under spriteIds, SPRITE_SLOTS or frameIndices. All of them are moving to AtlasPaths together. A file left on the old name probably breaks the build once the holder is renamed.

I can't keep an alias under the old name, because that would leave two names for the same data. The fix is a straight reference swap. The field and constructor arguments stay the same, and so does the loop-mode block guarded by getAnimation() != null. I still need to check that AtlasPaths carries hatTurkeyFrames with the same frame list, since TurkeyHat is the only hat here that reads an animation array. A test should confirm that TurkeyHat builds a non-null animation with the expected frames and loops.